The task-running singleton goes by TaskManager, a name that reads like a generic manager and hides its job of handing tasks off for execution. It should carry a name that says it dispatches tasks. Callers such as InviteContactActivity must use the new name so the project still compiles.

Today InviteContactActivity builds an InviteContactTask and hands it to TaskManager.getInstance().execute(...), then calls setLoading(true). The singleton class itself is being renamed to TaskDispatcher in the task package. That rename breaks every call site that imports the old name, so this activity has to follow. The fix is mechanical: change the import and the one call. I won't add a deprecated TaskManager alias to keep old callers working. Many other callers are being moved in the same sweep (NearbyMapActivity, SNPReceiver, PhotoCommentsActivity, the share dialogs and others), so a shim would only leave two names for one thing.

The method names stay put. This file uses execute, and other callers use submit or addTask, so I have to be sure the renamed class still offers all three with the same behaviour. Nothing about the order here changes: the task is dispatched before setLoading(true), just as before. There is no new logic to test. A clean compile, with no remaining references to TaskManager anywhere, is the real check. After that, a quick manual invite should still show loading and reach InviteCallback.